When the recommendation server fails, the GI0005 product row on the home screen keeps asking again. The "d004" fallback request also fails, and each failure sends a new fallback request, with no end. The row should try the fallback once and then stop.

In the recobell response listener, both onResponseError and the empty-result branch of onResponseResult call requestRecobellData("d004", RequestApiType.BASIC_NOT_VALID_TYPE) with no conditions. The fallback request probably reports back through the same listener. When it fails too, it triggers another fallback, and this loops while the server and its backup stay down. The listener already knows apiType, so I can skip the fallback when the failing request was the BASIC_NOT_VALID_TYPE one. That is simpler than a retry counter or a second listener, and both failure paths get the same check. Where the result is null, the method still returns early and does nothing more.

The test should bind the row with the recommend server failing its next three calls and the backup URL pointing at a closed port. After things settle, the first request and its one fallback should have used two failures. So a probe should still get 503, and the one after that should get 200.